Callers reach the repository singletons through a Java-style `getInstance()` call, for example `CourseRepository.getInstance()` and `VideoRepository.getInstance()`. The rest of the Kotlin code base already reads singletons as properties, such as `AppLike.instance`. Every call site should read the repositories the same idiomatic way, `CourseRepository.instance`, so the code stays consistent. No request or result handling should change.

SubClassListPresenter gets its repositories by calling `CourseRepository.getInstance()` in hideLoading4, showError and showEmpty, and `VideoRepository.getInstance()` in showPage. Each call is followed by a suspend request such as deleteCourse, joinCourse, getEliteClassStructure or getSimpleVideo. Nearby code, like `AppLike.instance` in the network check, already uses property access. The repository access is probably the getter-style leftover. The repositories are moving to an `instance` property, and every caller has to follow in the same change, or the getter has to stay around as a shim. I'd rather switch all callers and not keep two access paths.

This is a mechanical rename. The method called and its arguments stay the same, and so does the result handling: isSuccess, value and the classData cancel flag. The same swap applies in SubClassAdjustActivity, CourseOutlinePresenter, CourseHomePresenter, CourseSinglePresenter (including `PunchRepository.instance`), the redemption screens, ClassResourcePresenter, CourseProductSingleFragment and ArithmeticContentModuleRegistry. Other files probably need it too, so I'll search for any leftover `getInstance()` on these repositories. The main check is that the build compiles. A smoke test of joining and deleting a course and loading a video should behave exactly as before.